The search interfaces and their implementations only accept a `NetworkResponseListener<Any>`. Because of that, a caller holding a listener typed for its own response model cannot pass it in without an unsafe cast. Search count, similar ads, next page and gallery page should accept a listener of any type parameter.

Every search entry point declares its callback as `NetworkResponseListener<Any>`. This covers `searchCount`, `searchSimilarAds`, `searchNextPage` and `searchGalleryPage` on `SearchRouteProvider`, on `SearchService`, on `SearchServiceRoutes` and on `SearchServiceImpl`. Kotlin generics are invariant unless variance is declared, so a listener typed for a concrete response cannot be passed where `<Any>` is expected. Callers are therefore pushed into casts. Switching the parameter to the star projection `NetworkResponseListener<*>` accepts every typed listener. It leaves the call flow untouched: `SearchServiceImpl` still fetches the traffic manager from `ServiceLocator` and forwards to the route provider.

I prefer this over adding a type parameter to each method, which would spread generics through both interfaces for no gain in the routes. The four signatures have to change together in all four types, or the overrides stop matching. With a star projection, the routes can no longer hand a typed value into any consumer-position method on the listener. How `SearchServiceRoutes` delivers results therefore still needs a look; it probably passes the listener on to a lower layer. The null-parameters path in the routes keeps its current behaviour: a debug log and no callback. A test should compile a call with a concretely typed listener and confirm that a successful search still reaches it.